The flexible-type helpers in the types package are written against opaque symbols such as S_2, a1(), f1() and g1(). It is hard to tell what they operate on or whether they are correct. They should be expressed in terms of the readable Kotlin reflection type API (KotlinType, FlexibleType, SimpleType) so callers and maintainers can follow them and they match the rest of the package.

Today isFlexible, asFlexibleType, lowerIfFlexible and upperIfFlexible are extensions on S_2. They call a1() and branch on FlexibleType versus SimpleType. From the shape, a1() is probably unwrap(), and f1()/g1() are probably the lower and upper bounds, but the names hide this. The neighbouring DelegatingSimpleType is being moved to the kotlin.reflect.jvm.internal.impl.types names in the same way (getArguments, getConstructor, refine and so on). I am moving these helpers onto KotlinType, unwrap(), getLowerBound() and getUpperBound() so they line up with it. Keeping local aliases would leave two vocabularies for the same thing, so I'm not doing that.

One edge case: the when over unwrap() tests only FlexibleType and SimpleType. Against KotlinType the compiler may not accept it as exhaustive, so I add an else branch that throws NoWhenBranchMatchedException. Any other unwrapped type then fails loudly instead of being quietly mishandled. Callers that import the old extension receiver probably need updating too. Tests should pin down that a flexible type yields its own lower and upper bounds. They should also check that a simple type comes back unchanged from both functions and reports isFlexible as false.